Paging in the lines screen drifts when the server answers without rows. Both lists advance their page number after every successful response, even when the data is null or the message type is not "success". The next pull then skips a page that was never shown. On the right list, a reload in a new order that fails leaves the old rows on screen. A later first page can then be appended after them instead of replacing them. The page should advance only when rows actually arrive, and a first page should always replace what is shown.

Right now both onSuccess callbacks do three things in order. They add rows only when getData() is non-null and the message type is "success", otherwise showing the server text as a toast. They recompute hasMore from getPageNumber() < getTotal() and call finishLoad. Then they unconditionally increment pageNo_left or pageNo_right. So a null-data or error-type response still moves the counter, and the next request asks for the page after one the user never received. The right list also chooses setData over addData by looking at isReset. The onFail comment already notes that after a failed reset pageNo_right stays at 1 while the old rows remain. If the next successful request is not flagged as a reset, page 1 in the new order gets appended under rows from the old order.

My fix moves each increment inside the success branch, right after the rows are added. The right list will decide replace versus append by pageNo_right == 1 rather than isReset. The page number is what actually determines which page comes back, so it is the reliable signal. isReset describes how the request was triggered, and it can be out of step after a failure. Decrementing on the non-success paths would also work, but it is easier to get wrong than simply advancing where rows land. Whether isReset is still needed anywhere else in this class needs a look afterwards.

hasMore and finishLoad stay outside the branch, so the footer state is still recomputed for all three outcomes. Only the page counter becomes conditional. The comments around the left callback and onFail need rewording to match. The hotel and food list screens follow the same increment-everywhere pattern and should get the same treatment so the lists behave alike.

A test should cover several cases. An error-type response and a null-data response should each leave the page number unchanged, so the following request repeats it. A successful page should advance it by one. On the right list, a failed reset followed by a successful page 1 should replace the old rows, and a subsequent page 2 should append.